The range check in VersionNumber's pack method is awkward to read. Each bound test is written as a conditional expression that yields false, and the error message has stray parentheses. The check should read plainly, with the same accepted range and the same message.

Right now pack rejects any major, minor or patch outside 0 to 255. It writes each test in the form `0 <= x ? x <= 255 : false`. That is just a roundabout way of saying both bounds hold. It hides the intent and makes readers stop to check it. The exception message wraps `"..." + major` in parentheses. Because string concatenation is evaluated left to right anyway, those parentheses change nothing.

I am rewriting each test as `0 <= x && x <= 255` and dropping the extra parentheses. This is the direct equivalent. Short-circuit evaluation gives the same result as the ternary for every input, and the message text stays identical. It is a readability change only, so the shift-and-add packing is untouched. A test should still pin the edges: 0 and 255 are accepted for each part, -1 and 256 throw IllegalArgumentException, and the message reads "Version components are out of range: " followed by the dotted parts.